The color helper in ViewUtil is being split by argument type: one entry point takes a Context, and another takes Resources. HealthSummaryActivity still calls the old overloaded getColor, so it breaks once the helper changes. Its tab bar colors need to come from the Context-based helper, with no visible change to how tabs look.

In setupTabs, HealthSummaryActivity reads two colors with ViewUtil.getColor and the activity as Context: wp_TabBarItemColor for unselected tabs and wp_Black for the selected one. If a theme exists, the selected color is then replaced by the theme's TAB_BAR_SELECTED_ITEM_COLOR. A tab listener later in the file reads wp_TabBarItemColor again to recolor a tab's icon and text when it becomes unselected. The ViewUtil API is being reshaped. The Context form becomes getColorOrDefault, and the Resources form, as FlowsheetRowDetailActivity uses it, becomes getColorFromResources. Every Context caller here has to move to the new name.

I keep the change to a pure rename at each call site. I leave setupTabs as it is: the order of theme lookup and override, and the null theme fallback, all stay. The listener's comment says it uses the same color as the tabs left unselected in the loop, so both places must call the same helper with the same resource. The "OrDefault" name suggests a fallback when lookup fails, but I should check ViewUtil to confirm it returns the same value as before for resources that exist. A test should check that unselected and selected tab colors, with and without a theme, match what they were before.